FragmentItemClickListener2 no longer compiles against the current fragment code. BaseVmDbFragment is generic now, hotWordAdapter on the search history fragment is no longer a lazy wrapper, and the column-toggle handler has a different name. Restore the build without changing click behaviour.

The listener takes a fragment typed as a bare BaseVmDbFragment. It casts that fragment per type: type 0 goes to SearchEnglishHistoryFragment and opens a word by uwid from hotWordAdapter.value. The column case goes to a module-list fragment and calls toggleColumn for column modules whose dtype is not "5031". The fragment classes it depends on have probably changed. BaseVmDbFragment now takes two type parameters. The adapter is probably a plain property now, so the .value access no longer resolves. The column method seems to be named addStudyColumn.

I use star projections, BaseVmDbFragment<*, *>, because the listener serves several fragments with different ViewModel and binding types. A concrete pair would tie it to one fragment. The null-item early return and the dtype "5031" guard stay as they are. I still need to confirm that addStudyColumn takes the same column info and position arguments and keeps the old add/remove semantics. A test should check that a hot-word click still opens the right uwid and that a "5031" column is ignored.